The wish toggle in WishHolder still sends its add and remove calls through ApiClient, while other screens issue their requests through ApiRequests. The wishlist heart should go through the same request layer as the rest, so wish behaviour stays consistent and there is one place to maintain it.

Today the heart's click listener in WishHolder checks wish.isSelect. When it is set, it calls removeWish(productId, source) on ApiClient.getInstance(). Otherwise it calls addWish(productId, productName, source, path). Elsewhere, ApiClient is used to create services, as in ApiClient.createService(ApiService.class), and ApiRequests is the class other screens call to fire requests and post events. The product detail and wish fragment screens already use it. Keeping the wish toggle on ApiClient leaves it as a stray path outside that layer.

I plan to point both branches at ApiRequests.getInstance() with the same arguments and swap the import. I am not adding a local wrapper. First I need to confirm that ApiRequests has removeWish and addWish with matching signatures and that they post the events the holder's listeners expect. The toggle branch itself stays the same. A test should check that tapping a selected item issues a remove and tapping an unselected one issues an add, each carrying the productId and source.